The map-screen render and setup code expects the tile map to offer several things it cannot do today. It cannot draw one layer's tile grid, load a map's tile images only once per map, load a given map's data, record this frame's marker indicator colour and y, or turn a pixel x into a tile column. The map screen needs these to build and draw.

The tile map today keeps static state such as markerY and layer, with setters like setLayer. Other parts of the screen code now call into it for more than that. Elsewhere in the same change, other classes gain matching accessors and thin wrappers, for example SpriteEntity's draw and advance and DrawCanvas's translation helpers. So the tile map needs the same small layer of entry points. I want each one to lean on what the class probably already has (drawTile, loadTileResources, loadMapData, currentMap) rather than duplicating that logic. The indicator method only stores colour and y for this frame. It does no painting itself, so whatever reads those fields still needs a look.

For layer drawing, stored ids sit one above the frame index, less a mode offset. After subtracting mode, any negative value is skipped, so an empty cell draws nothing. The method returns early on null layers, an out-of-range index, or a null layer. Init compares the current id from CallDispatcher with currentMap and reloads only on a change. The column lookup is plain integer division by the tile size, so a negative x rounds toward zero. Tests should pin down the early-return cases, the skipped cells, a single load for a repeated id, and column boundaries at multiples of the tile size.